If the podcast screen is stopped right after it starts connecting to the audio or cache service, but before the connection is confirmed, the connection is never released. Android then reports a leaked service connection. Leaving the screen quickly should always clean up cleanly, and the next start should reconnect normally.

In the teardown code, probably onStop since the comment says the next onStart binds again, unbindService is only called when audioServiceBound or audioCacheBound is true. Those flags appear to be set only once onServiceConnected fires. A bind request that is still pending at stop time skips the unbind, so the ServiceConnection leaks and the service stays attached. I am widening each check to also cover a flag, audioServiceStarted or audioCacheStarted, that is set when the bind is requested. This is simpler than cancelling or deferring the stop until the callback arrives.

The new flags need care. Each must be set exactly when bindService is called and cleared together with the bound flag after unbinding. Otherwise a second stop would call unbindService on an unregistered connection and throw IllegalArgumentException. The episode activity gets the same fix using its pending flags. A test should stop the activity before the connection callback runs, then check that there is no leak warning and no exception, and that a later start rebinds correctly.